When a user sends a chat message to their advisor, it does not show in the conversation, and the advisor's replies only appear after the chat screen is left and resumed. The user's own message should appear once sent, and answers should arrive while the chat stays open.

Today the send path in ChatStreamManager builds the chat stream and, on a SuccessResult, posts the message through dispatchToDb and db.postChatMessage. It then passes the outcome to handleSendResponse. Nothing puts the message into the cached list. The returned ChatMessage2 is never turned into items either, so the screen has nothing new to draw. I plan to follow what the chat's send in SendMessageMapper does. I set message.chat from the session result and queue the message before the post, so it joins the list right away. Only when the post itself succeeds do I append ChatMessageBuilder.buildMessages to the latest cache entry's items and dispatch ChatEvent.NEW_MESSAGES. A failed post or a missing cache entry adds nothing. If the response is not a ChatSession, message.chat becomes null.

The fragment also needs to pick up answers the bank posts later. While the session runs, I will invalidate the stream on a 2-second interval and dispose of that timer in stopSession. The test should type a message, check that the send button has its drawable and is on screen, and click it. It should then see the text appear and see the advisor's answer without a resume cycle.